Grid cell captions on the grid page type ignore the caption text colour set in the style template. The background, size and typeface are applied, but the text keeps its default colour. On a dark caption bar this can leave captions hard to read. Captions should use the template's configured text colour.

In StickyGridHeadersSimpleArrayAdapter, the caption TextView for a real item takes its background colour, font size and typeface from appConfig.getCurrentStyleTemplate(). Its text colour is never set. So it keeps whatever the layout or theme gives it, which probably does not match a template built around a dark gvCellLabelBackgroundColor. The fix is to also call setTextColor with the template's gvCellLabelTextColor, next to the other caption styling. Setting it on every bind also matters for recycled views, so a cell never carries over a colour it did not get from the current template. If that template field, or the code that parses it from the style config, does not exist yet, it has to be added in the other files. Its default when the style leaves it unset still needs a look. The placeholder branch may need the same treatment.

The fragment test should pin the end result, not just that the adapter made a call. Using the sample style, whose caption colour is white, I would assert that the "i-price-list" cell's itemCaption reports Color.WHITE from getCurrentTextColor(). The existing checks on caption text, the download watermark and the title stay.